Callers of the custom pull-to-refresh RecyclerView cannot switch pull-down refresh and pull-up load-more on or off separately. Screens need to turn off "load more" once the last page arrives, or turn off pull-down refresh, without disturbing the other direction. The view should also be typed as a RecyclerView so callers get the real view without casting.

Today PullToRefreshRecyclerView extends the raw PullToRefreshBase. So createRefreshableView returns a plain View, and anything that fetches the refreshable view gets an untyped object. I'll parameterize the base as PullToRefreshBase<RecyclerView> and narrow createRefreshableView to return RecyclerView. Any call sites that cast the refreshable view probably need a look, but they should still compile. Only the header and footer toggles are wanted. The base class already expresses this with one Mode: DISABLED, PULL_FROM_START, PULL_FROM_END or BOTH. Asking callers to compute that value themselves is error-prone, so two setters are friendlier.

Each setter reads the current mode to keep the other direction. Top is on when the mode is BOTH or PULL_FROM_START. Bottom is on when it is BOTH or PULL_FROM_END. A small static helper maps the two booleans back to one of the four modes. Any other Mode value the library may define, such as a manual-only one, counts as both off. Starting from it, a setter would reset the mode to one of the four, which seems acceptable but is worth knowing. Tests should cover all four starting modes crossed with both setters and both values. The case that matters most is that turning the footer off from BOTH leaves PULL_FROM_START.